When a resource bundle entry is empty, or holds only a type word such as "color" with no data, the resource interpreter crashes with an unchecked exception. Such entries should be handled gracefully, going through normal value parsing, so one malformed entry does not abort interpretation.

Right now `type` starts as null and is set only when the `StringTokenizer` finds at least one token. For an empty or whitespace-only value it stays null, and `type.length()` throws a NullPointerException. When the value is exactly a type word like "color", `value.substring(type.length() + 1)` asks for an index one past the end and throws StringIndexOutOfBoundsException. Both failures come from assuming the value always has a type followed by a separator and data.

I'd rather not add special-case branches around the parse. I'll default `type` to the empty string and clamp the substring start with `Math.min` against `value.length()`. Then an empty value flows into `parseValue` with type "" and data "", and "color" gives type "color" with empty data. `parseValue` probably treats "" as an unknown type, and each type's parser needs checking for how it handles empty data. Tests should cover an empty value, a whitespace-only value, a bare type word, and a normal "color 255 0 0" entry, which still yields "255 0 0".